The PK rank list dialog has three rough edges. Pushing a new ranking while the panel is open can leave stale value animations from the old list running. The rank sound can fire when some other sample finishes loading, not only its own. The exit slide animation is not cancelled while it sits in its start delay. All three should behave cleanly.

When a new rank list arrives and the adapter already exists, the code only calls notifyDataSetChanged on the current pkRankListAdapter. The adapter probably runs value animators for rank changes, and a plain notify leaves those running against rebound view holders. I would rather cancel the old adapter's animators through cancelValueAnimator, then build a fresh PkRankListAdapter from a copy of pkRankList (toMutableList) and attach it to recyclerView. That gives the new list its own state. The isInitialized guard stays, so an update that arrives before onCreateView still falls back to the stored list when the adapter is first built.

The SoundPool load-complete listener ignores its sampleId argument and plays mPkRankSoundId on any load. I'll compare sampleId with mPkRankSoundId so only our own sample triggers playback. In teardown, animatorOut is cancelled only when isRunning, which is false while a start delay is pending. isStarted covers that window too.

A test should check three things. Replacing the list swaps the adapter and stops the old animators. A foreign sample load plays nothing. Dismissing during animatorOut's delay cancels it.